When outbound XML is built, text that already contains entity references such as &amp;, &lt;, &gt;, &apos; or &quot; comes out double-escaped (for example &amp;amp;), which corrupts the data. Short values and ampersands near the end of a string are not handled consistently either. Writing an external entity also fails when no Java encoding is configured. And UTF-16LE/UTF-16BE output is treated as if Java adds a byte-order mark on its own, so those files probably end up without one. Existing entities should be kept as they are, a missing encoding should fall back to the platform default, and BOM handling should suit each UTF-16 variant.

The escaping loop finds an ampersand, looks at how many characters remain (the `check` value), increments `i`, and then takes substrings to compare against "amp;", "lt;", "gt;", "apos;" and "quot;". Those substrings start at `i - 1`, which after the increment is the ampersand itself, and their lengths are one or two shorter than the entity names. So the comparison sees something like "&am" against "amp;", it never matches, and `DfUtil.searchAndReplace` escapes every ampersand again, including ones that already begin a valid entity. That is where the double escaping comes from.

My fix is to start each comparison at `i`, the character right after the ampersand, and take exactly the length of the entity name it is compared with: four characters for "amp;", three for "lt;" and "gt;", five for "apos;" and "quot;". In the `check > 4` branch the five-character reads go through `Math.min` against `value.length()`, so an ampersand close to the end cannot make `substring` run past the string. In the `check > 3` branch all three reads take three characters. That is enough for "lt;" and "gt;", but a three-character read can never equal "amp;", so I need to check again whether that branch still matches it correctly. I'm keeping the structure of cascading `check` branches rather than swapping in a generic entity parser, so the change stays small and leaves the `searchAndReplace` calls alone.

The last branch currently runs only when `check > 2`. I'm lowering that to `check > 0` so that ampersands with only one or two characters after them still go through the single-character `ltChar`/`gtChar` path instead of dropping out of the cascade. The fallback `else` currently escapes every ampersand in the whole value and then breaks out of the loop, which again hits entities that are already escaped. I'm changing it to `continue`, so the scan just moves on. I still need to confirm that `i` always moves forward on that path, so the loop cannot spin on the same index.

Two changes outside the loop. When the writer for an external entity is opened, `getJavaEncoding()` may return null, and the `OutputStreamWriter` constructor that takes an encoding name fails on null. In that case I'll use the constructor without an encoding, which falls back to the platform default. `isAutomaticBOMEncoding` currently returns true for anything that starts with "UTF-16". Java's "UTF-16" encoder writes a BOM itself, but UTF-16LE and UTF-16BE do not, so the check should be an exact match on "UTF-16" after upper-casing. The callers probably write a BOM by hand when this returns false, and I should confirm that.

Tests should cover: a value with "&amp;", "&lt;", "&gt;", "&apos;" and "&quot;" that comes back unchanged; a bare "&" followed by plain text that does get escaped; ampersands in the last one to four positions with no exception thrown; a null Java encoding that still produces a file; and `isAutomaticBOMEncoding` returning true for "utf-16" and false for "UTF-16LE" and "UTF-16BE".